The `profileDirectory` and `profileFiles` functions in `CompileTraceAnalyzer` take a parameter named `header`. It is not a header file. It is the root path that header paths are made relative to. A reader, or a caller using named arguments, will take it for a header to focus on. Rename it so the signature says what the path means. Behaviour must not change.

Right now `profileDirectory(dir, header, limit)` only passes `header` on to `profileFiles`. There it is made absolute and normalized into `absoluteRoot`, which then serves as the base for header paths. So the value is a root directory. The name `header` invites callers to pass a specific header file, and that would silently give the wrong relativization. The local variable is already called `absoluteRoot`, which supports the rename. I'm choosing `projectRoot` over something like `root`, because `root` is too vague next to the trace-file directory `dir`. I'm renaming instead of adding a second parameter, because the meaning never changed; only the label is wrong.

This is a pure rename. The default of null and the `limit` default of 500 stay the same, and so does the body. Callers passing it positionally are unaffected. Any caller using the named argument `header =` will break at compile time, so I still need to search the project for those and update them. This fits with other naming cleanups going on, such as `toolchain` becoming `executable` in `SamplerResolver`. A test should confirm that passing a project root still produces header keys relative to that root, and that passing null still works.